Two branches of the shared multi-case lambda dispatcher use local names that describe the wrong thing. In case 6 the captured `TooltipStateHolder` is called `title`. In case 10 the captured `TextLayoutHolder` is called `tagFlowLayout`, although it supplies the text layout result, the selection handle ranges and the selection paint for drawing a text field's highlight. Anyone reading or changing these branches is misled about what the values are. The names in both branches should say what each value actually represents. Behaviour must stay exactly the same.

The `MultiLambda` class switches on a case number and casts its captured fields to concrete types. In case 6 it takes `captured2` as a `TooltipStateHolder` but names it `title`, then passes it to a new `PendingTask` that `CoroutineUtils.launch` starts. In case 10 it takes `captured1` as a `TextLayoutHolder` and names it `tagFlowLayout`. From that object the branch reads `getTextLayoutResultProxy()`, both selection handle values, `selectionPaint` and `handlesCrossed`, and uses them to pick which highlight to draw. Neither name matches its type or its use. `title` suggests a string, and `tagFlowLayout` suggests an unrelated layout widget.

I am renaming the locals to `tooltipState` and `textFieldState`. Those names follow the cast types and the way the values are used. I considered renaming the captured fields themselves, but each one serves several cases with different types, so a single descriptive field name would be wrong for some of them. Block-local variables are the right place for names that mean something.

The change touches only the declarations and every reference inside each case block. In case 6 that includes the argument passed to `PendingTask`. In case 10 it includes every field read on the holder, and I have to make sure none is missed in the rest of the block. Argument order, casts, the `(byte) 6` tag and the null check on the layout proxy all stay as they are. The curious naming of `handlesCrossed` feeding `highlightColor` is also left alone, so runtime behaviour does not change. No other file refers to these locals. A test would only need to confirm that both branches compile and behave as before. Existing coverage of the tooltip launch and the selection highlight drawing is probably enough.